The player interface names lie about what the methods do. `isPlaying()` only says whether an audio title is present. `getStatusText()` actually returns the source/channel id that the playlist is cached under. `isPrepared()` skips to the next item, and other methods have been misnamed in the same way. Callers such as the player's click listener are hard to read and easy to misuse. The methods should be named for what they really do.

Today the click listener on the player view relies on `playerView.player.isPlaying()` in two places. One picks the analytics `sourceType`, which is "6" or "0". The other decides between two actions. In one branch it caches the playlist in `PlaylistCache` and opens `NewsDetailActivity` with `key_news_id` and `play_list_name`. Otherwise it takes the other path. Both the cache key and the extra come from `getStatusText()`. The comment says the playlist is stored under the same name passed as `play_list_name`, so that value is really an identifier for the playlist source, not display text. Likewise `isPlaying()` is really a check for whether a title is present. The behaviour is fine; the names mislead.

So I am renaming across the `ListeningPlayer` interface rather than adding wrappers, and I am keeping the semantics identical. `isPlaying` becomes `hasAudioTitle` and `getStatusText` becomes `getSourceId`. The rest of the interface gets the same treatment. For example, `isPrepared` becomes `skipToNext`, `release` becomes `resume`, `stop` becomes `pause`, and `getCurrentTitle` becomes `getLastErrorId`. Every implementer and caller has to move together: the binder in `AudioPlayerService` and `AudioNotification`, and probably other callers too, which still need a look. The tricky part is names that get reused. `pause` and `getPlaybackState` both change meaning, so each old call site must be mapped carefully and not just search-replaced. In this file, only the listener's calls change. The cache key must still match the `play_list_name` extra. A test should check that the cache key and the intent extra are equal, and that `sourceType` is unchanged.